The generated GraphQL response adapters in the coreapi adapter package still build on the apollo3 api types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, IntAdapter, and the obj/list/nullable helpers. The rest of the app's networking already runs on the internal runtime under com.valsafen.android.internal, so these adapters are the part that keeps the old dependency alive.

The adapters should run on that internal runtime instead. This includes AvailableMeetingSlotsByDayQuery_ResponseAdapter and its siblings for the other meeting-slot and exhibitor queries. Parsing and serialization must behave exactly as they do today: the same nullability, the same list handling, the same custom scalar lookups and the same field order.

AvailableMeetingSlotsByDayQuery_ResponseAdapter has three nested adapters: AvailableMeetingSlotsByDay, Data and Event. Each one implements apollo3's Adapter with a fromJson over a JsonReader and a toJson over a JsonWriter, and each takes CustomScalarAdapters. fromJson loops on selectName against RESPONSE_NAMES. Leaf values come from IntAdapter or from the adapter registered for Core_DateTime. Nested objects come from chains like Event.obj(), and in Event's fromJson the chain is AvailableMeetingSlotsByDay.obj().list().nullable(). Nothing here is wrong in behaviour. The only problem is that every signature and helper is tied to the apollo3 package, which the app is moving off.

The internal runtime has counterparts for all of these, under names that are unclear but map cleanly. In the yj package, b is the adapter interface and d0 is the custom scalar container, which still offers responseAdapterFor. In the ck package, f is the reader and h is the writer. The helpers live as statics on d. obj() becomes d.d(X, false), obj(true) becomes d.c(X, true), list() becomes d.a, nullable() becomes d.b, and IntAdapter becomes d.b_4. Other helpers may be needed in sibling files, and I probably still need to check those mappings (for instance o in the exhibitor adapter) against the runtime's sources before relying on them.

I could keep the extension-style calls by writing local obj/list/nullable extensions over b. That would add a shim that every generated file would need and that could drift from the runtime. Calling the d helpers directly keeps each file self-contained. The cost is that the chains read inside-out, so I have to nest them carefully. Event.obj() becomes d.d(Event, false). The fromJson list becomes d.b(d.a(d.d(AvailableMeetingSlotsByDay, false))). The toJson chain, obj().nullable().list().nullable(), becomes d.b(d.a(d.b(d.d(AvailableMeetingSlotsByDay, false)))). I translate each chain one-for-one as it stands, so no adapter's nullability changes during the move. The comments about the nullable list of non-null entries, and about a missing event failing the later assertion, still describe the code after the switch.

The things that could go wrong are subtle. If I swap d.b and d.a, the list and nullable wrappers end up in the wrong places. That would either reject a null list or let null elements through, and the compiler would not always catch it because the generic types line up loosely. The buffering flag matters too: the sibling paged query uses obj(true) for Node and PageInfo, so those must become d.c(..., true) and not d.d. If they don't, fragments that follow the type name would fail to read. The Core_DateTime lookup has to keep going through responseAdapterFor<ZonedDateTime> on d0 so the registered scalar adapter is still the one used.

The other response adapters in the package need the same treatment, including FirstAvailableMeetingSlotQuery, AvailableMeetingSlotsQuery and ExhibitorAtEventLevelQuery. The fragment Impl_ResponseAdapter objects they call into probably need it too. Otherwise the signatures won't line up when one adapter passes its reader to another. Once all of them are moved, the apollo3 api imports can go from these files, and the dependency may be removable if nothing else in the module uses it. That still needs a look.

Tests should feed recorded JSON through Data.fromJson and check the results. A null availableMeetingSlotsByDay should parse to null, a list should parse element by element, and a missing event should still fail. A round trip through toJson should produce the same field names in the same order, with the day written through the DateTime scalar adapter. For the paged query, a test should confirm that nodes with the type name first still parse through the buffered path.